In the recent-@-friend search screen, calling refresh several times in a row (for example on a quick pull-to-refresh) can start overlapping refreshes. A slower, older one can then overwrite the list and status with stale data. Only the latest refresh should take effect.

Right now refresh() in RecentAtFriendSearchViewModel just fires viewModelScope.launch and forgets about it. Each call resets pageIndex to 0, clears hasMore, emits ListStatus.SHOW_LIST and goes on to load data. Nothing stops an earlier coroutine that is still running, so two refreshes can interleave. Each one writes the shared pageIndex and hasMore fields and pushes into friendListLive, and whichever finishes last wins, even if it is the older one.

I'll keep a reference to the running coroutine in a nullable Job field, cancel it at the start of refresh(), and store the new launch in its place. That matches the "latest wins" intent. Guarding with a flag would drop the newest request instead. Cancellation is cooperative, so the old job stops at its next suspension point. Any state it changed before that is reset by the new job anyway.

The search path probably has the same race, but I'm only fixing refresh here. A test should call refresh twice with a delayed first response and check that only the second result reaches friendList.